On the radio/TV page, opened as "innerModule:1", when the server is down no channel loads and the page shows "网络异常". Tapping the programme guide link there should leave the reader on the page rather than try to open the guide for a channel that never arrived.

With the server stopped, the deep link "innerModule:1" lands on the page and shows "网络异常". The programme guide view, tv_program_guides, is still tappable. Its click handler probably builds the guide launch from the current channel without checking that one arrived. That would mean a null dereference, or starting the guide activity with empty data. I still need to look at the handler to see which. The fix I want is a guard in that handler: with no channel loaded, the tap does nothing. Hiding or disabling the link would also work, but it would need a state change wherever loading fails. A guard at the point of use covers every path.

The test stops the server and opens the page through the deep link. It confirms "网络异常" appears, clicks tv_program_guides, and asserts that the application's next started activity is null. That pins down two things: the tap does not crash, and no activity is launched.